When an infantry Wei soldier attacks with no traitor in front of it, the attack sound plays again on every update for as long as the hurt frame is showing. It should strike and sound only once per attack cycle, whether or not anything is hit, matching the heavy soldier.

Right now, in the attack branch, the hurt-frame check runs when the current tile index equals mAttackHurtIndex and isAttack is false. It plays "ShortAttack" and, only when frontSolider is non-null, sets isAttack to true and resets mAttackUpdateTimes. With no front soldier, isAttack stays false, so every update that lands on that tile plays the sound again. The existing comment describes this behavior, but the repeated sound is the bug.

I'll set isAttack to true unconditionally before the return, so the frame fires once per cycle. I'll leave mAttackUpdateTimes reset inside the hit branch, since I only want to change the once-per-cycle latch. I also need to rewrite the comment to say the infantry now matches the heavy type. Where isAttack gets cleared for the next cycle probably lives elsewhere and still needs a look, so repeated cycles keep working. A test should check that a soldier with no target plays the sound once per hurt frame, and that a hit still deals damage once.